The download worker and its listener callbacks have been renamed across the app (the worker is now DownloadThread). DownloadHandler still uses the old callback names, so it no longer matches the listener and the build breaks. Downloads should again advance the queue and report results.

DownloadHandler implements DownloadListener and marks its callbacks with @Override: onFail(url, fileSize, md5), an empty onPause(url), and onSuccess(url, content, fileName). The failure and success callbacks each walk manager.downloadList to find the entry whose url matches. DownloadManager.startNext now builds a DownloadThread and attaches the handler through setListener. The @Override annotations require my method names to match the listener exactly, so the handler has to follow whatever names the listener now declares: onStatus, onCancel and onComplete.

I keep the parameter lists and method bodies as they are. onStatus still carries the failure handling, onCancel stays empty, and onComplete keeps the success path. I also update the class comment so it names DownloadThread instead of DownloadTask. Any other DownloadListener implementations probably need the same renames, so I still need to check for them.

A test should drive a stub thread through each callback. onComplete should advance the queue, and onStatus should run the failure handling. Both should post the same result codes to manager.handler and app.handlerU as the old callbacks did.